The parameter null checks in this file, and in many others, call `ps.Intrinsics.p` or `ps.m0_2.p`. Neither name says what the call does, and they are not the standard Kotlin runtime helper. The checks should use the standard Kotlin intrinsic, so readers recognise them and the code builds against the normal runtime.

Right now `PermissionListItem` and `onPermissionsResult` guard their non-null arguments with `Intrinsics.p(value, "name")`, imported from `ps`. Other files reach the same check through `ps.m0_2.p`. The second argument is clearly the parameter name reported when the check fails, so `p` probably behaves like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name hides that, though, and it ties these files to the `ps` package. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping every name string exactly as it is, "item", "onReject" and "result" here.

Aliasing the `ps` class or adding a wrapper would keep the unclear name, so replacing it outright is cleaner. Some of the files that import `ps.m0_2` still import `ps.x1_2`. I should confirm whether anything else in `ps` still needs `m0_2`. A check that a null argument still fails, and reports the same parameter name as before, would pin the behaviour.